When the search icon in the bar is tapped from the Feed, there is no way to search posts, and Ask the Pack questions can't be searched from there either. Users should be able to find a post by its caption and open that pet's feed. They should also be able to find a question by its title or body and open the question.

SearchRequest's scope list currently covers market, events, articles (Guide) and members, among others. Any key the route mapping doesn't recognize falls through to "feed?member=$id". Posts and forum questions aren't scopes, so the bar's Search from the Feed or from Ask the Pack can't select a matching "Search in" chip. I'm adding two scopes, "posts" labelled Feed and "forum" labelled Ask the Pack, placed before members. A post hit's slug is its pet's, so it routes to "feed?pet=$slug". A question routes to "questions?open=$id". Both need explicit cases, because the else branch would otherwise send them to a member feed. The server side of /search also has to answer these keys, and that still needs a look.

Two more chips push the overflow label from "More +2" to "More +4", so HomeJobsTest has to change. The device test should type "swim", see the caption with "Pepper" and the Feed chip checked, then tap the hit. It should land on the #Pepper/#Beagle feed showing Pepper's posts but not another pet's. A forum test checks that "leash" finds questions and no park, and that tapping a hit opens its answer page.